Several RecyclerView adapters put a temporary local variable between creating an object and using it once: a FontStyleCode used once to replace row fonts, an AdRequest passed straight to loadAd, a ViewHolder returned on the next line. The wanted outcome is shorter, easier-to-read adapter code that behaves exactly as it does today.

In GoogleNewsAdapter, onCreateViewHolder inflates google_news_list_item. It builds a FontStyleCode with the Raleway-SemiBold.ttf asset, keeps it in a local, calls replaceFonts on the inflated view cast to ViewGroup, and returns a new ViewHolder. The interstitial block, which runs when session.getForNewsAdmob() % 10 is 0, builds an AdRequest into a local only to hand it to interstitialAd.loadAd. Neither local is used again. I plan to inline both as chained expressions. The same cleanup applies to ListAdapter, WatchlistAdapter, TempAdapter, NewsAdapter and MarketNewsAdapter, which also drop a one-use FontStyleCode, ViewHolder, ViewGroup or AdRequest local.

I am not adding a shared helper or caching one FontStyleCode per adapter. The existing comment says fonts are replaced once per inflated row, and the goal here is only tidier code, not any change to when or how often work happens. The call order stays the same: setAdUnitId, then loadAd, then setAdListener. Nothing in behaviour changes, so no new test is needed. Existing behaviour should still hold: rows get the intended font, and the interstitial still fires on the same cadence.